The AN360 launch listener builds its launch URI through a helper from a separate strings module, only to join a few values. This pulls in that dependency for no real gain. The URI should come out exactly the same, built with plain Java and without the external helper.

Right now An360LaunchListener builds the address by calling StringAppender.appendAll on a StringBuilder. It passes AnalyticsTagger.webBaseUrl, "/openan360app?guid=", the token and "&url=". Then it appends url and hands the result to Uri.parse. The helper only appends values in order, so it is probably easy to drop. Other files are also moving off older modules, for example BuildEnvironment being swapped for AnalyticsTagger.environment, so this looks like the same cleanup. I'll chain builder.append calls in the same order and remove the strings.StringAppender import. I'm keeping the existing builder rather than switching to concatenation, so the later builder.append(url) line doesn't change.

One point needs checking. I should confirm whether appendAll treated null values in any special way. StringBuilder.append writes a null as "null", so a null token or webBaseUrl might now produce a different URI. A test should pin the exact URI string for a known base URL, token and url, and should cover a null token if that case can happen.